When a video post is bound through the carousel-state overload of bindVideoState, its playback item state is a throwaway made from null, so nothing is tied to the actual media or kept between binds. Binding should use the post's own persistent per-item state.

The overload of bindVideoState that takes a CarouselState ignores it. It forwards to the PlaybackItemState overload with a fresh new PlaybackItemState(null). So every bind gets a state that knows nothing about the media and is dropped right after. Whatever the video binding records or reads there, such as tag or indicator visibility, probably cannot persist across rebinds or be shared with other binders for the same post.

I'm giving CarouselState a final itemState field, built once in its constructor from media.getMedia(). This overload will forward carouselState.itemState. Putting the state on CarouselState fits because that object already lives as long as the post's view state. PeopleTagsBinder gets a matching CarouselState overload, so tags and video share the same instance. A test should check that two binds with one CarouselState pass the same PlaybackItemState to the PlaybackItemState overload, and that it is built from the item's media, not null.